The tests only cover being offline, where the news server is gone entirely. They never cover a server that answers with an HTML error page instead of JSON, and that case is common behind captive portals or broken proxies. Right now the app may treat such a page as a real feed. We want tests showing that categories, topics, cartoons, videos and article paging keep their cached data or current list when this happens, instead of showing nothing.

The base test class starts a NewsServer stub before each test and stops it afterwards. A test can only simulate failure by stopping the server, which drops the connection. That exercises the no-connection path and nothing else. The screens seem to reach the stub through a proxy setting, so a request that gets a 200 HTML body instead of JSON never happens in tests. In ScreenCategories, whatever body comes back is stored as jsonCats. I am tightening that so the body is kept only when Gson finds a category list in it. The other screens probably need similar guards, which I still have to check.

In the base class I want a helper that stops the news server and starts a plain JDK HttpServer on loopback, port 0. It answers every path with a small HTML "Server error" page and status 200. It then points http.proxyPort at that server's port, so the app's existing proxy routing reaches it with no other setup. Keeping the helper in the base class lets every screen's test reuse it. The @After method must also stop this server if one was started, or the port would leak between tests. The tests should pin these outcomes: cached counts survive (7 categories, 2 topics, 15 cartoons, clip titles), an uncached cartoon category shows no adapter, and loading more articles against the error page leaves the list at 15 rows.